In the message centre, tapping a message should mark it as read, and after messages are deleted the list should reload from the first page. Today the mark-read request goes out with the wrong mode, so the read state doesn't stick. Reloading after a delete also keeps the current page number, so the list can come back incomplete or empty.

When a row in MessageCentre_Activity is tapped, the activity posts Constant.MSG_READED with the params from NetGetAddress.getParams and then opens MsgDetailActivity. The mode argument passed in that call is 2. Other requests elsewhere in the activity probably use 1 for a plain background post, and 2 seems to be routed to a different callback or handling path, so the read confirmation is never processed the way the list expects. Passing 1 aligns it with the other calls. I'll still check what the two modes mean in the request helper.

The other part is the success branch that runs on code 200, presumably after a delete. It calls getData() but leaves pageNo wherever the user last scrolled to. Deleted rows shift later items onto earlier pages, so pageNo has to be reset to 1 before the reload. The alternative is to patch the adapter's data in place, but reloading from page one is simpler and consistent. A test should open a message and check that it shows as read. It should also delete messages after paging forward and check that the list repopulates from the first page.